The formatting toolbar and its neighbouring composable bodies still type their callbacks and lambda contracts with project-local interfaces: Provider, ActionCallback, BiCallback, NodeFactory, NodeSetter and HashApplier, plus a local UnitResult singleton. The rest of the module is moving to the standard Kotlin function interfaces and kotlin.Unit. That leaves mismatched types at the boundaries where these callbacks are passed to helpers. The toolbar should be expressed in the same function types and return value as the code it talks to. Its behaviour must stay exactly the same: what each button does, the remember ordering and the recomposition skipping.

Right now FormatToolbar implements BiCallback. Its invoke(Object, Object) reads the eleven captured fields into locals and builds a row node. It hands the node setters from NodeSetters to ComposableUtil. Then it emits a scrolling strip of format buttons, each backed by a remembered action, closes the strip with endNode(true), and adds a fixed icon button. At the end it returns UnitResult.INSTANCE. The fields carry local interface types. iconAction and onNumberedList are Providers. onHeading, onInlineStyle and onTimestamp are ActionCallbacks, and onListStyle is a BiCallback.

The trouble is interop. Sibling classes like DayCellContent, ContentLambda and ComposeLambdaBody are switching to kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit. Helpers such as HistoryComponents.formatButton and StateProvider.rememberUpdated will probably expect Function0 after the same migration, though I still need to check their signatures. If the toolbar keeps casting remembered actions to Provider, those calls no longer type-check. And if some caller compares the result against Unit.INSTANCE, returning UnitResult would also break that contract.

The mapping follows arity, which I read from how each value is used. A no-argument provider becomes Function0, a one-argument callback becomes Function1, and a two-argument callback becomes Function2. The class itself becomes Function2, since invoke already takes the composer and the flags. NodeSetters.factory becomes Function0. The measure policy, locals, key hash and modifier setters become Function2. keyHashApplier becomes Function1. Every (Provider) cast on a remembered action becomes (Function0), and that includes both timestamp actions, while the variable holding the value from rememberUpdated is declared Function0 instead of Provider. I'm not adding adapters or wrapper classes that bridge the old interfaces to the new ones. The code already treats these values as plain lambdas, and a bridge layer would leave two parallel callback vocabularies.

Edge cases are mostly about things that must not change. The composer.changed checks, the empty sentinel comparisons and the VarHandle.storeStoreFence calls before updateRememberedValue all stay as they are. So does the order of rememberedValue reads, because each read takes the next slot. The numbered-list action still uses the non-short-circuit | across its three checks. The call sites still pass the same flag integers, for example 6 with 248 or 3078 with 112. The composer.skipToGroupEnd path is untouched, and only the return value changes. Casts are unchecked at runtime apart from the class check. So if a remembered action object doesn't actually implement Function0, the cast throws ClassCastException. I need to make sure the action classes created in the remember blocks implement the new interfaces.

Other code has to move along with this. NodeSetters' field types, the signatures of formatButton, timestampButton, divider and rememberUpdated, ComposableUtil.setNodeValue and applyKeyHash, and whatever constructs FormatToolbar and assigns its fields all still need a look. After that, the old interfaces and UnitResult can probably be deleted once nothing refers to them.

A test should compose the toolbar with recording lambdas. It should tap H1, H2, H3 and Text and check that onHeading gets the matching value each time. It should do the same for bold, italic, each list style, the numbered list, both timestamp actions and the icon. It should assert that invoke returns Unit.INSTANCE. It should also recompose with identical callbacks and confirm the remembered actions are reused rather than rebuilt.